The TSTG69 program still injects the C5 module through the class C56Module. The C5 generated code now names that module ua3C56, following the ua3-prefixed pattern of the other injected modules. As it stands the program no longer compiles or wires up. It needs to refer to the current module type so it builds and runs again.

TSTG69 imports C56Module from the C5 gen package and injects it into the c56Module field. Its other dependencies, such as ua3G69, ua3MDV, ua3UIA and ua3MUB, all use the ua3-prefixed generated names. The C5 module has probably been renamed to ua3C56 to match, so the old import points at a type that no longer resolves. The fix is to change the import and the field's declared type. I keep the field name c56Module so every call site in the program stays untouched. Adding an alias or wrapper class would only keep the inconsistent name alive, so I don't.

I still need to check that ua3C56 exposes the same methods the program calls on c56Module. Other programs that import C56Module will need the same update. A compile of the module, plus a run of TSTG69 that exercises the C56 calls, should confirm that injection resolves and behaviour is unchanged.